The supplier goods Excel import has no test for a mixed upload, where some rows are valid and others are not. I want a check that valid rows are still saved while invalid ones are reported back individually. A row with no barcode should be named in the response with a reason mentioning the empty barcode. A sheet with no data rows should be refused with a clear message. This guards the partial-success behaviour suppliers rely on when they upload large sheets.

The existing tests in this class cover the happy path and refusal of a sheet from another category. Nothing checks what `inExcelToSupplierSku` does when one row is good and another is broken, or when the sheet holds only headers. What I expect is this. The overall response code stays "0000". The rows carry one `InExcelToSupplierSkuRspSinpleBO` per rejected row, whose desc contains "条码为空". The good row is persisted. An empty sheet yields a respDesc containing "没有可解析的文件内容". I should confirm these strings against the service before relying on them.

I'll reuse the existing `upload` and `request` helpers with category "CAT1" on both sides, so the category check passes. Then I'll build two rows that differ only in the barcode, one real and one blank. To keep the test independent of other data, I'll derive a fresh supplierId from `System.nanoTime()` and make the barcode unique per run. I'll verify persistence through `querySupplierSkuService.selectSupplierSkuList` filtered by supplierId, and assert `containsExactly(bar)`. That pins down both that the good row was saved and that the bad one was not. Asserting a single element in the response rows also ensures the good row isn't misreported as an error. I'll place the empty-sheet case in the same test, using the same supplier, since it shares the setup.